The big-award record dialog no longer fits the app's current networking and messaging code. Its user-record callback still follows an older shape of the response callback, and the token-timeout case is not handled at all, so a user whose session has expired gets no feedback. The ring colour lookup also goes through an unclear support-library call. The dialog should build against the current callback and handler, show a toast saying the sign-in token has expired when that happens, and keep showing server error messages as toasts.

Today `UserAwardCallback` implements `onProgress`, an `onFailure(apiName, statusCode, errorCode, message)` and an `onError(errorCode, message)`. Both error paths post the message to `toastWhat` through `sendMessage`, which calls `handler.dispatch`. The project's `ResponseCallback` has probably moved on: the four-argument server-error method is now `onError` and the two-argument one is `onFailure`. There is also an `onTokenTimeout(int)` that must be implemented, and `onProgress` is probably gone. The handler probably exposes `send` instead of `dispatch`. I still need to check both against the interface and handler classes.

I am renaming the methods rather than swapping their bodies. Both bodies only toast the message, so behaviour does not depend on which name is which. The new `onTokenTimeout` goes through the same `sendMessage(toastWhat, …)` path with `getString(R.string.user_token_timeout)`, so the toast is still shown via the handler like the others. One edge case is `getString` needing the fragment attached; I should check whether the callback can arrive after dismissal. The `android.support.v4.content.b.e.b` colour call has an unclear name, so I am replacing it with `ResourcesCompat.getColor(getResources(), colour, theme)`. That is the readable support-library equivalent with the same arguments, for status 0 and 1.

A test should show the dialog for an award and pin down what it displays. Signed out, `join_status` should read `record_dialog_text9` and the date table should be hidden. Signed in and joined, the join fields should be filled and the table visible. For an award the user did not join, it should show the no-join title.